When a profiling rule is deployed, the potential fields recorded in its deployed rule info are empty or missing. For "Name Rule" they should be "FirstName" and "LastName". Callers that ask the deployment manager which fields a deployed rule can apply to get the wrong answer, unlike what the rule itself reports when read through getRules.

In RulesDeploymentManagerImpl, deployment builds a deployedRulesMetadata and sets its potential fields from profilingRule.getPotentialFields(), taking the key set or null. It does this without first calling initializePotentialFields. The existing comment says that getRules and getRulesTree do call it before reading. So at deploy time the map is probably not yet filled. The metadata then captures null or an empty set, and it never updates, because it is a one-off snapshot.

The simplest fix is to call profilingRule.initializePotentialFields() right before the read, matching the other read paths. I keep the null check on the result, since a rule may still have no potential fields after initialization. One thing to check is whether initialization has side effects, or whether calling it twice (here and again in getRules) is harmless. The test should assert that getDeployedRuleInfo("Name Rule").getPotentialFields() equals the set of FirstName and LastName.